The message list screen's selection and paging state drifts out of sync. After a bulk "mark read" or "delete", the select-all button reads "全选", but the next press behaves as if everything is already selected. Unchecking a single row clears the all-selected state internally, but the button still offers the deselect action. After a reload the page counter is not reset, so "load more" can skip or repeat pages. Some refresh paths can also crash if the list has not been set up yet. The button label, selection state, paging and list should always agree.

The screen keeps several pieces of state by hand. `isAllShow` records whether everything is selected. `tvMyMessageAll` shows the matching label. `mCheckBoxState` holds which rows are checked. `startNumber` is the paging cursor. The read and delete handlers reset the label to "全选" after a bulk action but leave `isAllShow` as it was. If the user had pressed select-all first, the next press takes the "deselect" branch even though the label says "全选". The per-row uncheck listener does the opposite: it clears `isAllShow` but leaves the label alone. The fix is to change both together wherever either one changes. In the read and delete handlers I set `isAllShow = false` next to the label reset. In the row listener I set the label to "全选" next to the flag reset. A single setter that drives both would be tidier. For now I'm keeping to the pattern the code already uses, to keep the change small.

For paging, the read and delete success callbacks reload page 1 by passing "1" literally, but never touch `startNumber`. Any later load-more then works from whatever page the user had scrolled to before. Setting `startNumber = 1` before the reload keeps the cursor matching what is on screen. I'm keeping the literal "1" argument so the request itself stays the same.

`mAdapter` is probably created lazily when the first data arrives. The select-all handler and the edit-mode exit path both call `notifyDataSetChanged` on it with no check, and that can throw if the user acts before the first load finishes. I'm guarding those calls with a null check. In the refresh path the code clears `mDataList` and then fetches, but the adapter is not told about the clear. The RecyclerView can briefly hold stale positions pointing into an empty list, and a scroll or bind in that window may index out of range. Notifying right after the clear, also null-guarded, avoids that.

Tests should cover these sequences. Select all, then mark read, then press select-all once: every row should end up checked. Select all, uncheck one row: the label should read "全选". Delete after scrolling to a later page, then load more: the request should ask for page 2. Triggering select-all or refresh before the first response arrives should not crash.